When account info is refreshed in the personal account's Bonus100 screen, the account id is looked up through an oddly named helper, `ToStringHelper.selectedAccountId`, and passed under a misleading `action` argument. The request should plainly use the current account's id from the store's core state.

Today `AccountInfoRefresh.invoke` launches on Main and asks `ToStringHelper.selectedAccountId(store)` for the value it sends. It names that value `action` and passes it as `RequestAccountInfo(action = ...)`, then dispatches and casts the result to `Action`. The helper's name says nothing about what it returns, and `action` hides that this is an account id. I want to read the id straight from `store.getCoreState().currentAccount.id`, an extension the core utilities already offer. That is clearer than keeping a one-off helper. The parameter of `Bonus100Action.RequestAccountInfo` has to become `accountId`, so that action class and any other callers probably need the rename too. Whether `ToStringHelper` is still used anywhere else still needs a look.

The coroutine scope, the Main dispatcher, the read of the last adapter item and the `notifyItemChanged` logic all stay as they are. One edge case: `currentAccount` may not be set yet when a refresh fires, and I should check how `getCoreState` behaves then. A test should pin down that a refresh sends `RequestAccountInfo` with the current account's id taken from core state.